The emoji page content blocks, and several other composable classes, look up their labels and icon descriptions by raw numeric string resource ids. The numbers say nothing about which text they mean. They also go stale silently whenever the string resources are regenerated or reordered, and the screen then shows the wrong text or crashes. Every string lookup here should refer to its resource by name through the app's generated resource class, so the code is readable and stays correct when resources change. The rendered text and icons must look and behave exactly as they do now.

EmojiPageContent holds a set of composable blocks, and caseIndex picks which one draws. Each block checks `it.O(changed & 1, active)`. It then either calls `IconComposable.render` or `TextComponent.render` with a string from `IconResolver.getString`, or it skips with `it.R()`. Every one of those string lookups passes a bare integer such as 2131821430, 2131821247 or 2131820682. Nothing in the class says what those strings are. Because they are fixed literals, any regeneration of the resource table that shifts ids would point them at different strings, and the compiler would not complain.

The cause is simply that the ids were written in as numbers and not as references to the generated R class. The fix is to import `cn.raldevo.vpn.R` and replace each literal with the matching `R.string` field. That gives me compile-time checking and names that explain intent. Examples are `remove_description`, `copy_description`, `button_icon_description`, `visibility_toggle_description` and `field_optional`. Strings whose purpose is less obvious get page-scoped names like `page_text_6` or `page_text_24`. I prefer this to adding a local constant per id in this class. A local constant would still hard-code the number and would drift from the resources in the same way. It would also duplicate ids that other classes use.

The main hazard is the mapping itself. Several ids repeat within this file. 2131821446 appears in two text cases, 2131821445 in two, and 2131820682 in the two icon cases that a comment calls identical. Each repeat has to map to the same name: `page_text_26`, `page_text_24` and `copy_description` respectively. Ids are also shared across files. 2131821177 is used in ComposableSlot and 2131821241 in SettingsRowContent. Here they must become the same `R.string.field_optional` and `R.string.visibility_toggle_description` used there, or the screens would diverge. I also have to make sure each chosen name actually exists in the string resources with the text that the old id resolved to. That probably needs a check against the current resource table.

Nothing else in the calls should move. The modifiers stay as they are: `ds6.i(modifier, 18.0F)` in one icon case and `ds6.i(modifier, 20.0F)` in the other. The theme colour reads via `ThemeLocals.colors` are kept. So are the trailing default masks: 12, 4, 8 and 0 for icons, and 262142 or 262138 for text. These are tied to which arguments are supplied, as the comments explain, and a string id swap does not touch them. The comments about cases that must change together remain accurate.

The same conversion has to happen in the sibling classes that share this pattern. ActionSwitchFunction, SettingsRowContent and ComposableSlot each need the same import, with their literal ids replaced by names, including the formatted lookups via `formatStringResource` and `resolveString`. Other classes with literal ids probably need the same treatment. It is also worth checking whether the imported R class is the one whose ids these literals were taken from.

For tests, I want each converted case to render the same string it rendered before. A UI check per caseIndex could compare the displayed text or content description against the expected resource text. A simpler check would assert that each `R.string` field used equals the numeric id it replaces, in this build. The shared and repeated ids deserve a specific check that they resolve to the same resource everywhere. The project should also still compile, which confirms every referenced name exists.